The shared color arrays in GameTables have names that say nothing true about them. levelTimes, levelGoals and rewardSizes hold RGB triples for the red, yellow and blue UI colors. sequenceTable holds nine-patch margins. bonusTable and the fields near it hold coin and token colors. Anyone reading MainScreen sees a button tinted with "level times" or a globe tinted with "reward sizes" and cannot tell what color they will get. Every field should be renamed to say what it holds, and every use updated to match, with no change to what appears on screen.

In MainScreen, the subtitle panel is configured with GameTables.levelTimes. The language label's color array is GameTables.levelGoals, and the globe icon's tint is GameTables.rewardSizes. GameBootstrap fills these fields, and they are plain RGB triples: levelTimes is { 235, 95, 80 }, a red; levelGoals is { 254, 207, 65 }, a yellow; rewardSizes is { 112, 168, 255 }, a blue. The other two rows in that group are an orange and a green. The names look like gameplay data, which misleads anyone who tries to change a color or follow where one is used.

I will rename the five triples to paletteRed, paletteOrange, paletteYellow, paletteGreen and paletteBlue. I will rename sequenceTable, which is four 100s passed as nine-patch configuration, to patchMargins. The orange and purple pair becomes amber/coinColor and violet/tokenColor, and tileTable becomes currencyColors. I considered adding accessor methods or copying the arrays into new constants. I am not doing that, because the bootstrap comment says presetRows and buttonColors hold the same outer array as the row fields. An edit made through one name has to be seen through the others. A plain field rename keeps that aliasing exactly as it is, and that matters for whatever writes into these rows at runtime, probably night mode or presets.

Since these are static fields, every reference has to change at once. In this file that means the subtitle panel, the language label and the globe tint. Elsewhere it means OptionMenu, NamedPanel, GameplayScreen (both the confirm button's color and its patch margins), TextLine, InfoPanel, the declarations in GameTables, and the GameBootstrap assignments and comments. Other files that read these fields will still need a search, because a missed reference is a compile error. A search is also how I will make sure no string or reflection lookup uses the old names. The bootstrap comment that names the shared orange and purple fields has to be reworded to use the new names.

Nothing should look different. A test, or a careful check, should confirm three things. First, each renamed field holds the same values as before. Second, presetRows and buttonColors still reference the same row instances as the palette fields. Third, amber and coinColor are one shared array, and so are violet and tokenColor. After that, a visual check of the main screen's subtitle, language label and globe colors is enough.